When the tafsir tab's view is recreated, for example after a configuration change or on returning to the tab, the screen jumps to an interpreter page again on its own. The cause is that the last content-info result is delivered to the fresh observer. Navigation to an interpreter should happen only when the user actually picks one from the list. Recreating the view must not repeat the last navigation.

Today `applyContentInfo` runs on every emission from the content-info LiveData. It takes `contentInfoList.get(interpretersIndex).id` into `contentId` and calls `manageInterpretersSelectionDirection()`. Its own comment already says that LiveData replays its last value to a new observer. So when the view is recreated, the old list comes through again and the navigation repeats without any user action. The selection handler sets `interpretersIndex` and then calls `getTafsirTabViewModel().requestContentInfo()`. Nothing ties a delivered value to a real request.

The smallest fix is a fragment field that marks a pending request. The selection handler sets it to true next to `interpretersIndex`, before the request. `applyContentInfo` returns early when the field is false, and clears it before it navigates, so each request navigates at most once. Another route would be a single-event wrapper in the ViewModel. That touches more code and other observers, and this change stays inside this one file.

One edge case still needs a look: the field is a plain member. If the whole fragment is recreated while a request is in flight, the pending flag is lost along with the instance, and that result will not navigate. That is probably acceptable, but I should confirm it.

A test should pin down three things. Observing again with a cached list does not navigate. A selection followed by a result navigates exactly once. A second emission with no new selection does nothing.